In the intro screen setup, the local variable holding each slide's layout is called `r`. That name says nothing about what it holds and makes the slide-adding code harder to read. It should get a descriptive name. Behaviour and slide order must stay exactly as they are.

The onCreate path of IntroActivity first sets the show-intro preference to true, so the intro reappears if the user leaves before the last slide. It then reuses one int local, `r`, assigning it R.layout.intro_1, intro_3, intro_2 and intro_4 in turn. Each value goes to addSlide(LayoutFragment.newInstance(...)). A one-letter name like `r` is easy to misread, and here it could be mistaken for the R class, so I'm renaming it to `slideLayout`.

I could drop the variable and pass the layout IDs straight in. I'll keep the existing shape and only change the name, so this stays a rename with no effect on logic. The comment about slide order, intro_1, intro_3, intro_2, intro_4, still matches the code. The rename is local, so no other code in this method needs to change. A test, if any, only needs to confirm that the four slides are still added in the same order.